After a first-page reload in the category/column list screen, the list can keep showing the stale item list, and tapping the empty view to retry leaves the list hidden. A refresh should show the freshly loaded first page, and a retry should make the list visible again.

Today `refreshAdapter` creates a `ColresAdapter` only when `adapter` is null, wrapping `firstPageResult.mColres`. Later calls only notify that adapter. When a first-page response arrives in the else branch, `firstPageResult` is replaced with the new result `r`, but the existing adapter still holds the old result's list. Its notify then redraws old data. Separately, the `empty_layout` click handler hides `emptyLayout` and calls `setRefreshing(true)` on `refreshListView`, but never makes `refreshListView` visible. If the empty state hid it, the refresh indicator and later results stay out of sight.

I'm resetting `adapter` to null right before `refreshAdapter` whenever a new first page replaces `firstPageResult`, so a fresh adapter is built around the new list. I prefer this to copying into the old list, because first page means a full replacement. Merging into the same object stays the rule for later pages, so I'm adjusting the comment to match. I'm also making `refreshListView` visible in the empty-view click. I still need to check whether `refreshAdapter` re-attaches the new adapter to the list view or only assigns the field.

A test should pin down two things. After a reload with different data, the list shows the new items. After tapping the empty view, the list view is visible while it refreshes.